The binding classes for the file-selection and action-bar layouts each keep the same static map from view ids to binding slots. Each class gives that map a different name: viewIds, sViewIdMap, viewIndexMap or VIEW_IDS. This makes the classes harder to compare and maintain, and anyone reading or searching across them has to remember every spelling. The map should have one consistent name in all of these binding classes. The slot numbers, the slot count passed to mapBindings, and runtime behaviour must not change.

In FileSelectionBinding the static SparseIntArray is called viewIds. The static initializer fills it with eleven view ids mapped to slots 1 to 11. The public constructor passes it to mapBindings with a size of 12, so slot 0 holds the root. The sibling classes build the same kind of map with a different name: sViewIdMap in ActionMenuBinding, viewIndexMap in FileActionsBinding, VIEW_IDS in BottomActionBarBinding and ExitActionBarBinding, and viewIds in FileSelectionAltBinding. Nothing about the mapping is wrong. The problem is only the inconsistent naming.

I'm settling on sViewsWithIds for every class. It is the one name that none of them uses yet, so no class gets special treatment, and it follows the static-prefix style that sViewIdMap already uses. The other option is to lift the map into a shared base class. I'm not doing that, because ExitActionBarBinding maps iv_exit rather than iv_close to slot 3. A shared map would need an override mechanism, which is more than a rename should carry.

The rename touches the field declaration, every put call, the mapBindings argument, and comments that mention the old name, such as the one in ActionMenuBinding and the Javadoc in BottomActionBarBinding. The field is public static, so I still need to search the project for outside references to each old name, because any I miss will break compilation. The values and the count of 12 stay exactly as they are, since the constructors' casts depend on them. A test should check that each binding's sViewsWithIds holds the expected id-to-slot pairs, including iv_exit at slot 3 for the exit variant, and that every index stays below 12.